The audio dialog and the camera dialog keep the Product they display in a field and constructor parameter named `rest`. That name says nothing about what it holds, and it reads like a leftover from some other context. Anyone reading the media-playing code trips over it. The name should plainly say it is the product being played, in both dialogs. Behaviour must not change.

In `AudioDialoge`, the constructor takes a `Product` called `rest` and stores it in a private field of the same name. `onCreate` reads it twice: once to set the title text view from `getTitle()`, and once to pass `getUrl()` to the `MediaPlayer` as its data source. `CamDialoge` has the same pattern. It stores a `rest` field, assigns it in its constructor, and reads `getUrl()` when it sets up its player and prints a debug line. Where the odd name came from is unclear. It just hides the meaning, since the object is always a `Product`.

I'll rename both the parameter and the field to `product` and update every read. Keeping the parameter and field names identical preserves the `this.product = product` shape. I'm not changing the type, the constructor signature order, or the debug string's text, so callers passing arguments positionally are unaffected. No behaviour changes, so there's nothing new to test. The check is that both classes still compile and that every former `rest` reference now points to the same `product` field. Any other dialogs or call sites that use a `rest` name for a product probably deserve a look for consistency, but they don't block this.